Many test classes start the stub site server the same way, each with its own copy of a reflective lookup of SiteServer.start that also hard-codes the data file path. The copies should go away so that starting the server in a test is a single shared call, and later changes touch one place.

Right now FavouritesSyncTest's startServer helper finds "SiteServer" through Class.forName, then calls its start method with a port of 0, Paths.get("stubs/server/data.json") and two booleans, and casts the result to HttpServer. StartupSitesTest, SettingsFlowTest, CreatorsSuggestionsTest, DownloadsScreenTest, StorageCachesTest, CreatorsDirectoryTest and SettingsScreenTest each have the same reflective code inline. Reflection is probably needed because SiteServer lives in the default package and cannot be imported. All those copies mean the path and the method signature are repeated many times.

AppStartTest already gives these tests shared helpers such as pointSites and awaitText, so I'll add a static startServer(requireLogin, secondFlag) there and have every test call it. FavouritesSyncTest keeps its own small wrapper, which now passes false as the second argument, and its Path/Paths imports go. That second boolean is unnamed here, so each caller must keep the value it passed before. A test can pin this: each suite should still start on a free port and reach the same endpoints it reached before.